When a device is set up for the iReport workflow with a mobile number stored, the splash screen still opens the generic login screen. It skips the number registration screen that this workflow needs. The splash should hand off to whatever entry screen the active workflow calls for.

After storing the device identifier, SplashScreenActivity currently calls LoginActivity.startActivityFrom(this) unconditionally. It ignores the configured workflow, so a device on WorkFlow.IREPORT that should land on NumberRegistrationActivity never gets there from a cold start. The application's navigator probably already decides the login entry point per workflow. So I'd rather route through (application as MPowerApplication).navigator.showLoginScreen(this, true) than add a second workflow check inside the splash. I still need to confirm what the boolean argument means for this call site. The cast assumes the app always runs as MPowerApplication, which Robolectric tests must also use.

The test should set the session workflow to IREPORT and store a mobile number through the iReport session values. It should then build SplashScreenActivity and check that the next started activity is NumberRegistrationActivity, which ties the splash to the navigator's routing.